When the user switches the home screen to a car that has no violation records, the home summary should show zero counts for both new and unhandled violations. It should not keep showing the previous car's figures or show nothing at all. A stale summary misleads users about their fines.

In this test, switching the selected car from the car-list screen updates the home summary. For 川A88888, whose violations were fetched, it shows "1 | 新违章共扣3分，罚款200元". The summary probably refreshes only when the selected car has violation data, so picking a car that has none likely leaves the old text up. It needs a look whether that is a skipped update on an empty result or a missing default. I want the empty case to render explicit zeros rather than hide the section, because the expected text is "0 | 新违章共扣0分，罚款0元 | 0 | 未处理违章共扣0分，罚款0元".

I need to make sure whatever does the home refresh handles an empty or absent violation list for both the new and unhandled parts. The test registers a third car, 川A00001, and never fetches violations for it. It selects that car after 川A88888 and waits for the all-zero summary. That checks two things: the previous car's figures get replaced, and both sections show zeros in the same format.